The loading screen's code uses unclear local names. The font atlas is called `droid`, though the font loaded into it is JerseyM54.ttf. The counter for the animated "Loading" text is called `d`, so it is hard to tell what it counts. These should have descriptive names so the loading logic is easier to follow, with behaviour exactly as it is now.

In `Loading`, the 256x256 bilinear `BitmapTextureAtlas` that backs `mFont` is held in a local called `droid`. The font created in it comes from "JerseyM54.ttf", so the name is misleading. I'll call it `fontTexture`, which says what it is. The delayed `Runnable` keeps two counters. `count` picks which "Loading" text variant to show. `d` counts how many times the runnable has run, and once it reaches 3 it stops reposting itself every 1000 ms. I'll rename `d` to `passes`. The other approach would be to add a comment explaining `d`, but a clear name does that job without needing upkeep.

This is a rename only. The `< 3` bound, the reset and increment of `count`, and the 1000 ms delay all stay as they are. `droid` is a local and `d` is a field of the anonymous `Runnable`, so nothing outside this file refers to them. `LevelSelect` has the same `droid` atlas, and I'm renaming it there too so the two files stay consistent. There's no logic to test. It's enough to confirm that it builds and that the loading text still cycles three times before the next step runs.